Every caller of RetrofitApiHelper.getInstance().create() has to cast the result to RetrofitService before making a request. The cast is repeated across many activities and fragments, adds noise, and is only checked at runtime. Callers should get a usable RetrofitService directly, with request behaviour unchanged.

Right now call sites take one of two forms. Some wrap the call in an inline cast, ((RetrofitService) RetrofitApiHelper.getInstance().create()), and then chain a request such as updatePayPwdgeneral. Others cast into a local, as setPayPwd does here. The cast exists because create() does not declare RetrofitService as its return type. The fix belongs there, so that create() is typed as RetrofitService. A generic method like <T> T create() looks tempting, but it only infers T from a target type, such as an assignment. The chained sites call a method straight on the result, and there is no target type for inference in that position. A concrete return type serves both forms.

Once create() is typed, every cast can go. Files that only used RetrofitService in an inline cast lose their last reference to it, so those imports must be removed to avoid unused-import warnings. Files that still declare a RetrofitService local keep the import. Nothing else should move. The request bodies, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pairing, the loading dialogs, and the verification key read from mService when setPayPwd is built all stay as they are. The main check is that everything compiles with no casts left. A test could also pin that create() returns a RetrofitService instance, and that setPayPwd still sends the most recently stored verification key.